DeviceRecord only exposes its two identifying bytes as getDeviceCode and getDeviceModel, with no clear naming, and it offers no one-line dump for traces. Callers need domain-meaningful accessors for the family, model and identifier, plus a hex summary of the record for logging.

Right now DeviceRecord keeps the raw bytes behind getDeviceCode and getDeviceModel. One of these returns byteI, and resolveDeviceType fills deviceTypeName. The callers elsewhere think in terms of a device family, also called a partition, and a model, also called a variant. So they have to remember that byte H is the family and byte I is the model. I am adding thin aliases: getFamilyCode and getPartition both return getDeviceCode, getModelCode and getVariant both return getDeviceModel, and getIdentifier returns getDeviceTypeName. Because these delegate and do not read the bytes directly, the decoding logic stays in one place.

I also add a package-private getSummary that hex-encodes getData with TKLMUtil.byteArrayToHexString. This matches the getSummary being added to KeyRecord, ResponseRecord and MessageHeader3. getIdentifier may return the unknown name until resolveDeviceType has run, so callers should resolve first. Tests should check that each alias equals its base accessor and that getSummary matches the hex of getData.